The list adapters cast items to their own element type even though BaseQuickAdapter is already typed on that element. Examples are convert's item and getData() entries in ApplyEnterpriseListAdapter. These redundant casts clutter the code and hide what the generics guarantee. They should go, with behaviour left unchanged.

ApplyEnterpriseListAdapter extends BaseQuickAdapter parameterised on ApplyJoinEnterpriseList.DataBean. Even so, convert casts its item to DataBean before passing it to bindItem. The gray-line logic also casts getData().get(helper.getAdapterPosition() - 1) to DataBean when it reads the previous entry's approve status. Since getData() is probably typed as a List of the adapter's element type, both casts are no-ops at compile time. They add nothing at runtime beyond the checkcast the compiler inserts anyway. I only drop the casts. I keep the position > 0 guard and the check against statuses 2 and 3, so alreadyPassGrayLineisShown is computed exactly as before.

The same pattern shows up in sibling adapters, including SearchDialogAdapter, VideoEditAdapter, the enterprise user and department adapters, MyBargainListAdapter, MyApprovalAdapter and ImageAdapter's items list. I clean those up alongside this one so they stay consistent. In ImageAdapter I should confirm that items is declared with the element type before dropping its casts. A test only needs to pin down that the previous-row status still decides the gray line: the line shows after statuses other than 2 or 3, and never at position 0.